The outgoing-call screen makes several server requests: call received, hang-up, remote door open, unit name, door name, auto-screenshot flag, and the visitor car barrier. Each one sets its threads through short operator calls whose names, such as `.b(...)`, `.a(...)` and `Schedulers.c()`, say nothing. A reader cannot tell where the request runs or where its callback lands, and these calls probably do not line up with the standard RxJava API. I want every request to plainly run in the background and deliver its result on the main thread, matching how the other call screens are being written.

In this activity every network call follows one pattern. It takes an observable from `callApi`, `unitApi`, `configApi` or `parkingApi`, calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe(...)` with an `AuthHttpAction`. There are seven such sites: `receiveCall`, `shutdownCall` in `notifyHangUp`, `openDoorByCall` in `noticeOpenDoor`, `getUnitName2`, `getDoorName`, `queryScreenshotByUnit` in `getAutoShotFlag`, and `openVisitingCarStrobe`. The final `subscribe` call already has its proper name. Only the two scheduling steps use single-letter methods, and the meaning of `Schedulers.c()` is unclear from the name alone.

The problem is that these names carry no meaning and probably do not match the RxJava operators the project builds against. Going by position and the `mainThread()` argument, `.a(...)` is the observe-on step and `.b(...)` the subscribe-on step. I read `Schedulers.c()` as the IO scheduler, because these are blocking HTTP calls. Before I rely on that I want to check what `c()` actually returns. If it was a different scheduler, moving to `Schedulers.io()` would change where the work runs.

The fix is to write the standard pair at each site: `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The sibling screens, InCallActivity, InCallRobotActivity and ComplaintApplyFragment, are getting the same rewrite, with their `.a(new AuthHttpAction...)` also becoming `.subscribe(...)`. Keeping the same form everywhere makes the scheduling easy to scan. The codebase also offers `RxUtils.schedulersTransformer()`, which VisitorRegistrationActivity applies through `.a(...)`. Using it here would mean changing each call's structure and trusting the transformer's scheduling without having checked it. That file still calls it through `.a(...)` even as it moves to `.subscribe`. So I keep this change mechanical and explicit rather than bringing in a helper for this activity.

This file uses `Schedulers` and `AndroidSchedulers` unqualified, while the other files spell out `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in full. I need to check that this activity's imports resolve to those rx classes and not to some other `Schedulers`. Otherwise `io()` may not exist or may behave differently. Nothing else in the method bodies changes. The callbacks, their log messages and their handling of `response.getData()` stay exactly as they are. The builder in `getAutoShotFlag` breaks the chain across lines with a trailing dot, and the operator has to stay attached to that dot.

The main edge case is threading in the callbacks. `getUnitName`, `getDoorName` and `getAutoShotFlag` write fields such as `curDoorName` and probably update views, so `onSuccessedCall` and `onFailedCall` must still run on the main thread. The `observeOn` call keeps that true. `notifyHangUp` may run while the activity is finishing. With the work on the IO scheduler the request still goes out, but a callback that arrives after teardown is an existing risk I leave as it is. None of the subscriptions here are collected or unsubscribed, and this change does not alter that.

For testing, I would pin down two things for each of the seven requests. The underlying call should run on a thread other than the main looper. The `AuthHttpAction` callbacks should run on the main looper. Replacing the IO and main schedulers with immediate test schedulers allows a check that each method subscribes exactly once and passes the same arguments as before. Examples are `callId`, the user's tel and `5` for `receiveCall`, and `1` for `shutdownCall`. A compile of the whole module, together with the sibling screens, confirms that the named operators resolve.